The My Health content mapper still reads a section part's footer, image URL, name and type, and an attribute info's date and note. The part and info models now carry this data under other accessors (title, help text, description, id, heading, footer), so the mapper no longer builds correct items. Content items, part entries and section headers need to show the same footer, image, name, type, title and footer text as before.

The mapper builds three things. In the items loop it copies each part's getFooter, getImageUrl, getName and getType into the item builder. In toPartEntries it puts part.getFooter into each entry's extra. In the section content it formats atribute.getInfo().getDate() for the title and uses getInfo().getNote() for the footer, returning null for both when info is null. Those accessors probably no longer exist on the part and info models, or no longer hold this data. What was the footer is now the part's getTitle, the image URL is getHelpText, the name is getDescription, and the type is getId. On info, the date is now getHeading and the note is now getFooter.

The simpler option is to call the new accessors; I should not add adapter getters back on the models. The null check on getInfo() stays as it is. I still need to check that formatDate accepts whatever getHeading returns, and that getId's type matches what setType expects. Other callers of the old part and info getters probably need the same update. A test should map one section and check that the item footer and each part entry's extra equal the part title, the image URL equals the help text, the name equals the description, and the type equals the id. It should also check that the content title comes from the formatted heading, the footer comes from info's footer, and both are null when info is null.